The operation timeout monitor misbehaves when it races with normal completion. An operation can be timed out after it has already finished or been reused, and one that is released while the monitor holds it can be put back into the monitored queue and linger there. Separately, the tracked-operations map is meant to stop storing at 250 entries, but once it goes past that it grows without bound. Timeouts should hit only live operations, and the cap should hold.

Right now the monitor thread calls take() on monitoredOperations, which pulls the head out of the queue. If it is past its absolute timeout it calls op.timeout(); otherwise it adds it back at the tail and sleeps MONITORING_PERIOD. While the operation is out of the queue, a release that tries to remove it finds nothing, and the monitor then either times out an operation that already completed or requeues one that should be gone. No lock covers the gap between reading getTimeout() and calling timeout(), so the operation can also finish or be reused in that window.

I will peek instead, so the operation stays queued and release can still see it. Under the operation's own monitor I check the timeout and call remove(op); only when remove returns true do I call timeout(). A false result means release got there first, and the operation is left alone. Synchronizing on op only avoids deadlock if the lifecycle calls also take that lock first and the queue's lock second; the comment I am writing claims they do, and I still need to confirm it in the release path. With an empty queue the thread now sleeps MONITORING_PERIOD rather than blocking, and the interrupt from stopMonitoring still ends that sleep. Only the head is examined, with no rotation, so I need to check that the queue's ordering keeps the earliest deadline at the head.

For tracking, size() != TRACKED_LIMIT stops storing only at exactly 250; if the size ever passes that, every later put goes through. Changing it to size() < TRACKED_LIMIT caps it for good. Tests should check that an operation released near its deadline is never timed out or requeued, that an expired one times out once, and that nothing is stored at 250 or more entries.